Toast calls across the app, including the borrow/return callbacks in the library "already borrowed" fragment, pass a bare 0 as the duration argument to ToastUtil. Readers have to look up what 0 means. The calls should state their intended short duration by its named meaning, so the code explains itself, and toast behaviour for users should stay the same.

In the borrow and return callbacks, a response with code == 1 shows a success toast and calls borrowList.refresh(). Any other outcome shows a failure toast. Both branches call ToastUtil.show(0, ...), and super.callback runs afterwards either way. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through many other screens, including contacts, chat, IM user info and the upload failures in the house-source and product-release activities. InviteActivity makes the same call through ToastUtil.showToast.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever a file lacks it. I prefer this to a project-local constant or a new ToastUtil overload, because it keeps the ToastUtil signature unchanged and uses the platform's own name. If LENGTH_SHORT equals 0, which I believe it does, runtime behaviour is unchanged. I still need to check what ToastUtil does with its first argument. Any test only needs to confirm that success and failure still show the same messages and that refresh happens only on code == 1.